The editor and stats screens name their local view references with throwaway numbered names like et, et1, et2, cb, cb1, txt3 and series1. In the reminder editor, a long save routine reads five or six widgets this way, and the only hint of which field et2 or cb1 refers to is the comment above it. That makes the code hard to read and easy to get wrong when a field is added or moved. I want each local variable to say which field it holds, across the editors and stats screen, with no change in behaviour.

In the reminder editor, the edit-mode setup and performSave each look up the same widgets through findViewById: the title, place, notes and amount EditTexts and the all-day and notification CheckBoxes. They store them in locals named et, et1, et2, et3, cb and cb1. The numbering follows the order of lookup, not what the field is, and the two methods repeat it independently. Anyone reading performSave has to rely on the comment above each block, or the resource id, to know that cb1 is the notification box. The notification logic is the part most likely to be edited later, and there cb1 appears four times across a branch and a final assignment.

My plan is to rename the locals after their fields: titleEdit, allDayBox, placeEdit, notificationBox, notesEdit and amountEdit. I'll use the same names in both methods so the setup and the save read as a pair. I considered pulling the lookups into fields or a small helper, since both methods call findViewById on the same ids. That would be a structural change, though, and it would raise questions about lifecycle and when views exist. A pure rename keeps the change reviewable as behaviour-neutral, so I'm leaving the lookups where they are.

Nothing else may move. The title, place and notes are still written to the object before validation. The amount parse still falls back to 0.0 on NumberFormatException. The notification branch is order-sensitive: it checks whether the box is checked, otherwise cancels if the object isAlreadyNotifiable, and only then calls setNotification. The comment there says the previous flag must be read before it's overwritten. So I will rename the variable in place and keep the statement order exactly as it is. The spinner local in performSave already has a meaningful name and stays.

The same pattern exists elsewhere, so I'll apply it consistently. DietEditorActivity gets foodEdit, quantityEdit and notificationBox. MeasureEditorActivity gets weightEdit, heightEdit and lengthEdit. In StatsActivity, series1 becomes series and the text views take names like lifeTxt, takeoverTxt, totalCostsTxt and competitionsTxt. Other screens may have the same habit and probably deserve a look, but each rename stays local to its method.

The edge cases are only about scope. Every renamed variable is a method local. I need to confirm that no new name shadows a field or clashes with another local in the same method, particularly notificationBox and seriesFormat. I also need to confirm that the inner listener classes, such as the delete button's OnClickListener, don't capture any of the old names. If they did, the rename would have to reach inside them too, or compilation fails. The compiler will catch any reference I miss, which is the main safety net here.

For testing, there's no new behaviour to assert, so the goal is to confirm nothing changed. Existing editor tests, if any, should pass unchanged. Manually, I'll open a reminder in edit mode and check that every field is populated. Then I'll save with an empty amount and confirm it stores 0. Finally I'll toggle the notification off on an already-notifiable reminder and confirm the notification is cancelled.